The periodic upload never sends pending change-log entries to the sync server: it loads them, checks an emptiness condition that probably never fires, and stops. Each entry should be sent and cleared once the server accepts it. Failures should lead to a retry, not lost data.

Today `Sync_Up` calls `sLoader.getData()`, then `getSyncId()` and throws the result away. It tests `map.isEmpty()` on the outer map, which probably always holds keys besides the entry list, so the "no data" branch is unreliable. It also has no `return`. Nothing in this method pushes anything. `SyncLoader` now stores each log's id under "syncId" in every entry. So I can read the "data" list, treat a null list as nothing to sync, and push one entry at a time. Each push copies the outer map into a fresh `HashMap` with a single-entry "data" list and passes the id to `PushData`, which presumably clears that log once the server confirms it. One push per entry means a partial failure never drops entries the server didn't take.

I take "syncId" out of each entry before sending so it stays out of the payload. The `(long)` cast needs `getId()` to return a long or Long. A wrong type or a missing id throws, and so does a bad server response. I catch `RuntimeException` and call `retry()`. On the first false result I stop and retry. An empty list falls through to `stopAMinute()`. Tests should check that a null list goes to `stopAMinute()`, each push carries exactly one entry without "syncId", and the first failure stops the loop and retries.